Password-protected OneNote sections cannot be read. When a section's revisions are encrypted, the reader does not take the key stored with each revision, does not note that the revision is encrypted, and does not check the supplied password. The encrypted property sets are then handled as if they were plain data. What is wanted: each encrypted revision records that it is encrypted, what its key is, and whether the given password opens it. A section without the password should be listed as protected and empty, and with the right password it should read normally.

Right now the revision manifest loop builds a `Revision` from each revision start. It then passes the one shared `context` into `readRevisionNode` for every node that follows. Nothing there notes whether a revision is encrypted, even though the start node can answer `isEncrypted()`. The switch in `readRevisionNode` has no case for node type 0x07C, which is the node carrying the revision's encryption key, so that node is probably just skipped. The source handed back at the end has no context at all. Downstream code therefore cannot tell an encrypted revision from a plain one, and cannot get a decryptor for it.

I want each revision to carry its own parse context. When I create the `Revision`, I copy the reader's context into it and set `dirty` from `start.isEncrypted()`. Every later node of that revision is read with the revision's context, not the shared one. I rule out changing the shared context directly: the encryption state of one revision would then leak into unencrypted revisions and into object spaces read later. At the end I attach the chosen `current` revision's context to the source, so whatever decodes the content knows how to treat it.

For 0x07C I read the blob from the `BlobRefNode`. It holds an 8-byte header, then the EncryptionInfo, then an 8-byte footer. I pass the bytes from offset 8, of length `key.length - 16`, to `EncryptionInfoParser.parseKeyInfo` and wrap the result in a `OneNoteDecryptor2`. That class is becoming concrete and gains `checkPassword`. I set `context.handler` to the decryptor. I set `context.flagged` only when the context has a name and the decryptor accepts that name as the password. Deriving the keys from the password is costly, and in a protected section the revisions probably all share one key. So I keep the last decryptor and its key bytes as reader fields and reuse them when `Arrays.equals` says the blob is the same. The decryptor also remembers the last password that worked.

There are several edge cases. With no password, `hasName` is false, so the revision is dirty with a handler but never flagged. With a wrong password, `checkPassword` returns false and the result is the same. An encrypted revision whose key node never turns up stays dirty with no handler, and consumers need to cope with that. A blob shorter than 16 bytes would make the stream length negative; I don't plan to guard that here. A key node inside a nested group list goes through the same recursive call, so it lands on the same revision context.

Other pieces need to change as well. The source type needs a `context` field. `ParseContext` needs `copy()` along with the `dirty`, `handler`, `flagged`, `hasName` and `name` members, if they are not all there yet. The code that decodes property sets and file data has to look at those flags and decrypt through the handler, or leave the content empty when the revision is not flagged. That code still needs a look.

I have no real protected sample, so the test should build one. It takes a plain section, protects it with a known password in the way the formats describe, and reads it three ways. Without a password, the section should be listed as protected and empty. With the right password, the same pages and file data as the plain original should come back. With a wrong password, it should not open and should fail no other way. That pins down both the per-revision state and the check of the password itself.